The base presenter that manages RxJava subscriptions uses unclear type and method names that no longer match the subscriptions the loaders and repositories return. It should take and track ordinary RxJava subscriptions, so presenters can register them and cancel them all together.

Right now BasePresenter holds a container of type b_2. It creates that container lazily in addSubscription, which accepts a j and stores it with a(). onUnsubscribe checks c() and then calls i_(). None of these names say what they do. The loaders and repositories are switching to return rx.Subscription, and the ForumFloorLoader comment says ForumContentPresenter passes that value to addSubscription. So the parameter type has to match rx.Subscription, or those calls probably stop compiling.

I will keep the class shape as it is and swap in the named RxJava 1 types. The field becomes a CompositeSubscription. onUnsubscribe checks hasSubscriptions() and calls unsubscribe(). addSubscription uses add(). The null guard and the lazy creation stay the same. Subclasses that touch mCompositeSubscription directly still need a look. A test should check that a subscription added through addSubscription ends up unsubscribed after onUnsubscribe. It should also check that onUnsubscribe does not fail when nothing was ever added.